In a race, the HUD's speed gauge and its trailing needle do not follow the player's car: hold the accelerator and the gauge does not show the speed you are doing, and the needle does not catch up. The speed lines around the car are also not placed at the car as it is actually drawn on screen. We want the gauge to read the player's current speed (on a scale up to the boost speed), the needle to trail behind it, and the speed lines to sit at the bottom centre of the drawn car. The small sideways jolt when two cars bump must still work.

In Actor, offsetX and offsetY serve as a collision jolt. When two cars touch, offsetX gets push >> 4 and the other car gets the negative. Every tick, the shared update steps both fields back toward zero by one. The draw adds them to screenX and screenY. The speed lines in GameCanvas probably read offsetX and offsetY as the car's on-screen position. They get a few pixels of jolt, which is usually zero, not where the sprite lands. So the fields are overloaded, and their meaning does not match what the canvas side expects.

I'll move the jolt into a field of its own that only the collision code, the decay and the draw use. Then I'll make offsetX and offsetY mean "the car as drawn". They will be written in the draw after drawFrame. offsetX becomes the drawn x plus half the scaled frame width (frameWidth(f) * pct / 200). offsetY becomes screenY plus the full scaled frame height (frameHeight(f) * pct / 100). That gives the bottom centre. I'll compute the frame index once, so the turning frame's width and height are the ones used. I considered keeping the offsets and adding a new pair of position fields. But the canvas already reads offsetX and offsetY, and collision only ever pushes sideways, so a single horizontal jolt field is enough. The vertical offset no longer goes into the draw. The decay of offsetY has to go, or it would eat into the position every tick. A car that is not drawn on a frame keeps its last position; that seems acceptable.

In GameCanvas, the gauge needs its value. I'll set arrivalY to player.speed right after player.move each tick. The initial 2 << 12 that went into the unused cruiseSpeed static belongs in needleStep, so that static goes. The test should hold UP for a moment. It should then check that arrivalY is positive and within a tenth of the player's speed, and that the needle has passed half of the gauge value.